The HTTP callbacks in the culture fragments call their response parameter `s`. In the choiceness fragment and in the culture list fragment, both the list load and the follow/unfollow toggle do this. When you read the success checks and the JSON extraction, the name tells you nothing about what the value is. The parameter should have a descriptive name in every one of these callbacks. Behaviour must stay exactly as it is.

In `CultureChoicenessFragment`, `loadData` and `toggleChoicenessAttention` each pass an anonymous `HttpCallback<HttpResponse>` to a `NewsListRequest`. Each `onResult` takes its `HttpResponse` as `s`. The body returns early if `destroyed` is set, then calls `HttpHelper.isSuccess(s)`. The load path also reads `s.data` for the "content" array. A single-letter name like `s` reads as if it were a string, which it isn't, and that makes these handlers harder to follow. I'll rename the parameter to `response` and change every use inside each body. That covers the `isSuccess` call and the `data` access. Nothing else in the bodies changes: not the `destroyed` guard, not the empty-list handling, not the toast or the `onRefresh` call.

`CultureListFragment` uses the same pattern in `loadCultureList` and `toggleListAttention`, so I'll rename it there too, including its `response.data` read of "list". The name changes only inside each anonymous method, so no caller or signature is affected. This is a pure rename, so no new test is needed. Existing behaviour checks, such as a load producing the same `onLoadComplete` results and a toggle still showing the toast and refreshing, should still pass. I'll compile to make sure no stray `s` reference is left.